The topic list screen exists but nothing in the app opens it. The schoolmate tab has a topic button, and tapping it does nothing. Users should be able to tap that button to browse topics, read a topic's hot and all dynamics, and publish under a topic.

In MainSchoolmateFragment the click wiring sets listeners for the hot-article entry, which logs "News_HotArticle" and starts SelectArticleListActivity, and for dynamicListOrder. R.id.topic_btn is never given a listener, so the topic list cannot be reached. I will add a listener next to the hot-article one that calls TopicListActivity.start(getActivity()), and import that class. The activity already provides start(), so I reuse it rather than building an Intent here. That keeps the launch path the same as any other caller. I am not adding a MobclickAgent event. The hot-article button logs one, but I don't know of an event name for topics.

The existing topic-list test logs in and starts TopicListActivity directly, and its comment says nothing in the app starts it. That test should change so it gets the schoolmate fragment, clicks topic_btn, and checks that TopicListActivity is the next activity started. The rest of the test can stay as it is: waiting for three rows and checking the "1条动态" count.